Several settings calls made from the Flutter side over the method channel never get an answer when the underlying network request fails. The Dart side then waits forever, so screens such as the settings init and to-do strong-reminder settings hang or show stale state. Every one of these calls should reply on failure, with an outcome the Dart side can act on.

In this class, three network requests have empty `onFail(NetworkException e)` overrides. The channel `result` is only completed inside `onSuccess`, so a failed request leaves the Flutter future pending with no reply at all. The fix is to make each failure path finish the pending `result` exactly once, choosing a form that matches what its caller probably expects.

For the first request, the success path probably sends back a map, so on failure I return a map with `success` false, the error code, and the error message wrapped in `String.valueOf` so a null message does not break the map. For the init flow, the comment already says a null `TodoStrongReminderQueryResult` reports `strongRemindSwitch` as true. The simplest way to keep the init reply in one place is to call `onSuccess(null)` from `onFail`, and I update the comment to say a failure answers the same way a null result does. That relies on `onSuccess` handling null, which the comment promises but I should confirm. For the last request, `result.error` with the stringified code and the message suits a caller that only cares whether the call worked. A test should force each request to fail and check that the channel receives exactly one reply: the failure map, the init reply with the switch on, and a channel error carrying the code.